The presenter method `isLockOnline()` is misnamed. It actually returns whether the door lock uses the legacy protocol, not whether the lock is currently online. Readers of the settings screen and the card and fingerprint enrollment flows reasonably assume the visibility and id handling depends on connectivity, and they get it wrong. The presenter API should say what it really checks, and no behaviour should change.

In `BasePresenter`, `isLockOnline()` simply returns `model.getDoorLock().isLegacyProtocol()`. The settings fragment relies on it to decide several things. It shows the verify row on the config screen and the wifi row on the wifi screen only when it is true. It shows the mode row only when it is false. The name suggests a live connectivity check, but the value is a fixed property of the lock's protocol. That misleads anyone reading these visibility rules. It also misleads readers of the card and fingerprint presenters, which use it to pick the lock id for deletion or -1.

I'll rename the method to `isLegacyProtocol()` and keep its body exactly as it is. The other option is to keep the old name and add a comment, but that leaves every call site reading wrong. A real online check would change behaviour, and that is not the goal. Because the method sits behind an `@Override`, the declaration in the presenter interface must be renamed too. That file probably holds it and still needs a look.

Every caller has to move together. That means the fragment's three visibility checks, the help-URL choice in the card and fingerprint activities, and the lock_id and delete logic in both presenters. The "online/offline lock" help URLs and comments keep their names for now. Any other implementer or caller of the interface method still needs checking before this compiles. A test should confirm that each row's visibility still follows the legacy flag in the same direction as before. In particular, the mode row is inverted.